When a logged-in member who has no bound phone number tries to confirm a booking, the app shows a "請先綁定手機號碼" prompt and opens the phone-binding screen, and that is where it stops. After the member binds a phone there, nothing brings them back into the booking. They have to start the order again, and the new number may not be the one that gets used. What is wanted: once the binding succeeds, the booking continues by itself, uses the freshly bound phone as the guest phone, and reaches the usual success dialog.

Right now the confirm screen checks the member's phone binding. If none is bound, it shows the bind dialog and starts UpdateTel when the member taps the positive button, and no booking is created at that point. The existing test ends by checking that UpdateTel is the next started activity, so no test covers what happens after it. As far as I can tell, the confirm screen launches UpdateTel fire-and-forget. UpdateTel, after a successful bind, shows its NOT_NEGATIVE_ALTER_DIALOG and just finishes. It probably sets no result, so the booking flow has nothing to resume on.

I want the confirm screen to start UpdateTel for a result. UpdateTel should set an OK result when it finishes after a successful bind, ideally carrying the new number in the result intent. The confirm screen then re-submits the booking with that phone as orderGuestPhone. This beats having the confirm screen re-check the profile in onResume: the result path fires only on a real success, while onResume would also fire after back-navigation or other returns. I still need to look at how the confirm screen fills in the guest phone. If it reads a cached member profile, that cache has to be refreshed, or the phone taken from the result. If the member backs out of UpdateTel, the result is cancelled and the booking must not go ahead.

The test should walk the full bind flow. Fill in mobile_input and captcha_input from the server's captcha, request the SMS via get_sms_button, enter the SMS code, and press ok_button. Then wait for amy.dataVerify to reach 3, dismiss the success dialog, and check that UpdateTel is finishing. Next, deliver UpdateTel's result code and result intent back to the confirm activity. Finally assert that the PROCESS_MENU_SUCCESS_ALTER_DIALOG appears and that the first booking's orderGuestPhone is "61234567". The test name should change to say that the booking goes on.